Several Olo response classes in com.seltatix.olosdk.json carry a bare "2" suffix: BasketTransfer2, LoyaltyReward2, Menu2 and Disclaimer2. The name does not say what the class is. Readers have to open the file to learn that it is the parsed Olo reply, and the suffix hints that an older version exists when it does not. Other response types are already named BasketResponse, CategoryResponse and LoyaltyMembershipResponse. These four should follow the same Response naming, and every API method, parser and caller that uses them should be updated. Parsing and behaviour stay the same.

In BasketApi, getQualifyingRewards returns an array of LoyaltyReward2 built by the private parseRewards helper. That helper reads the required "rewards" array and wraps each object. transfer posts the vendor id and wraps the reply in a BasketTransfer2. Neither name tells the reader that these are Olo reply wrappers. The sibling types BasketResponse, CategoryResponse and LoyaltyMembershipResponse already use the Response suffix, so the "2" classes are the odd ones out. The suffix itself has no clear meaning.

The fix is a plain rename to LoyaltyRewardResponse and BasketTransferResponse, alongside MenuResponse and DisclaimerResponse in the other API classes. I could add subclasses or keep the old names as deprecated aliases. Nothing about these classes looks like public API that outside code depends on, though that still needs a check, so a straight rename keeps things simple. Parsing must not change. The constructors keep their bodies: "reference" and "basket" are required, "itemsnottransferred" falls back to an empty array, and the remaining reward keys stay optional.

The rename spreads beyond this file. In BasketApi the imports, method signatures, array allocation and constructor calls all change. BasketResponse keeps appliedRewards as the renamed type, both when filling the array and in the Func1 that maps it to the core LoyaltyReward. OloBasketService's mapping lambda changes as well, and its parameter gets a clearer name than "ordinal". MenuApi.getMenu and RestaurantApi.getDisclaimers change their return types. Any other callers, tests or mocks that mention the old names still need to be searched for and updated. Until then the build will fail.

Since behaviour should not change, the tests mainly need to compile against the new names. It is also worth pinning that parseRewards still maps each element of "rewards" in order. Transfer parsing should still give an empty itemsNotTransferred when the key is null or missing. A basket with null "appliedrewards" should still leave appliedRewards unset.